When recording starts, the microphone setup passes bare numbers for the audio source, channel layout and sample encoding. A reader has to work out that these mean mic, stereo and 16-bit PCM. Make the recording setup say what it means directly, with no change in behaviour, so the code is easier to review and harder to get wrong.

In RecordClickListener, the branch for Recorder.State.stop sets up recording at 44100 Hz. It calls AudioRecord.getMinBufferSize with 12 and 2, then builds the AudioRecord with 1, 12 and 2. A comment explains that 1 is the microphone, 12 is stereo and 2 is 16-bit PCM. This has to stay stereo because the EncoderConfig below is two-channel. The comment is what makes the numbers readable, and nothing keeps it true if someone edits the values.

I'll replace the literals with the framework constants: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.ENCODING_PCM_16BIT. That means importing AudioFormat and MediaRecorder. These constants should have the same values as the old literals, so behaviour stays the same. The comment no longer needs the numbers in brackets, but it keeps the note about matching the two-channel encoder. The buffer-size call and the constructor must use the same channel and encoding, or the buffer would be sized for the wrong format. A test, or a quick check on a device, should confirm that bufferSize is unchanged and that the recorder still starts in stereo at 44.1 kHz with 16-bit samples.